The navigation code, and several fragments that go back a screen, call the fragment manager and fragment transactions through short, unclear method names such as n0, Z0, m, r, j and X0. These are not the descriptive methods that the standard AndroidX fragment library documents, so the code is hard to read, hard to check, and will probably not build against the regular dependency. That in turn blocks running the app and its screens under Robolectric tests. Please switch these calls to the library's public API, with navigation, back-stack cleanup and result delivery behaving exactly as they do now.

Today NavigationManager drives all of its fragment work through opaque calls. In cleanupBackstack it logs n0(), and if that is above zero it calls Z0(null, POP_BACK_STACK_INCLUSIVE). Then it logs n0() again. In showFragment it gets a transaction with m(), calls r with the container, fragment and simple class name, then u(TRANSIT_FRAGMENT_OPEN). Depending on hideMainFragment it calls either n() or g(className), and finishes with j(). Function 880 calls X0(). sendActivityResultsToFragment looks a fragment up with j0(tag). The startup path calls m(), b(container, MainMenuFragment), maybe n(), and then j().

From the arguments and the surrounding comments I can map each call to a public method. n0 is getBackStackEntryCount, and Z0(name, flags) is popBackStackImmediate. m is beginTransaction, r is replace, b is add and u is setTransition. n is disallowAddToBackStack, g is addToBackStack, j is commit, X0 is popBackStack and j0 is findFragmentByTag. The real problem is that these short names are not the library's documented surface. Writing against the public API makes the code readable and lets it compile with the standard fragment dependency. That is what the Robolectric app-start and ticket-template tests need.

The main risk is picking a variant whose timing differs from the current call. cleanupBackstack logs the count right after popping, and showFragment relies on the stack already being empty before it replaces. So the inclusive pop has to stay synchronous, which means popBackStackImmediate and not popBackStack. The no-argument X0 calls in case 880 and elsewhere map to plain asynchronous popBackStack. Here j maps to commit, not commitNow and not commitAllowingStateLoss. A different variant would change when transactions run and how they behave after state is saved. I keep the tag as getSimpleName() in replace, because sendActivityResultsToFragment finds fragments by that tag. The back-stack entry name stays getName().

I am leaving the logic exactly as it is, including the comparisons. showFragment disallows the back stack when hideMainFragment is 1, while the startup path does so when it is 0. The comment points out that mismatch. Whether it is intended is a separate question from this rename, so I won't fold a behaviour change into it. disallowAddToBackStack throws if addToBackStack was already called on the same transaction. That cannot happen here, because each path calls only one of the two.

The same calls appear outside this class. LoginFragment calls X0 in its "abo" branch and Z0(startPoint, 0) when going back. ChangePersonalDataFragment calls X0 on cancel and in two dialog callbacks, and RequestPinFragment calls it before moving to login. These get the same mapping: popBackStack for X0 and popBackStackImmediate for the two-argument Z0. Other classes probably use the same short names too, so I still need to search the project for the rest before it will build.

A test should pin down the observable navigation. After startup with no saved state, a MainMenuFragment sits in main_view_group. After showing a fragment, findFragmentByTag with its simple class name returns it. When hideMainFragment does not block it, the back stack grows by one. After cleanupBackstack, getBackStackEntryCount is zero right away. A result sent to a tag that is missing or not visible is dropped. A Robolectric run of the launch flow, from splash through region choice to the main menu and drawer, also checks end to end that the public calls behave like the old ones.